The "more actions" dialog code in the post details screen has a misspelled local name, btnRport, for the report button. The same kind of confusing naming turns up elsewhere, such as the settings filter picker. We want clearer, correctly spelled names so the code reads cleanly and is easier to maintain, with no change in behavior.

In the more-actions dialog, the report view is fetched from R.id.btnResportProduct into a local called btnRport. It then gets a ripple effect and a click listener. The name is a typo for btnReport. Renaming the local is purely cosmetic, since it is scoped to this method and used in just three places: the findViewById, addRippleEffect and setOnClickListener calls. I'm leaving the layout id btnResportProduct alone, even though it is misspelled too. Changing it would mean touching the dialog_more_actions layout and any other references to that id, which is a wider change than a local rename.

This belongs with the related tidy-up in the settings screen, where chooseShoppingStatus becomes showFilterPickerDlg and multiChoiceIndexSelected becomes checkedItem, because it feeds a single-choice list. Nothing here needs a new test. A successful compile and a quick check that the report and ratings buttons still respond is enough.